When a user with no teams edits an existing goal, the configure screen shows the plain private switch, but the choice has no effect. After tapping Done, the backend's copy of the goal does not reflect whether the user marked it private. Only team-level privacy reaches the server on an edit. Editing a goal should save the switch's value, so a user without teams can make a goal private and have that stick. Otherwise the switch looks like it works when it does not.

In ConfigureGoalActivity, the EDIT_EXISTING branch builds an EditGoalAsyncTask with the user key, goal id, description, frequency, target, date, selected-goal id and mTeamsGoalIsPrivateIn. The task copies these onto the request, setting privacy only through setPrivacyTeamIDs. For a user who belongs to no teams, that array can carry no meaningful privacy. The activity probably holds the switch state in mIsPrivate, but nothing passes it along, so the server keeps whatever isPrivate it already had.

I'll add a Boolean isPrivate parameter to EditGoalAsyncTask, just before privacyTeamIDs, and store it in a field. I'll then set it on the request with setIsPrivate next to the team IDs. The activity passes mIsPrivate. I'm sending both values rather than inferring one from the other, because the team list and the plain flag mean different things, and the request object appears to accept both. A boxed Boolean lets an unset value stay null. I still need to check that null is serialised harmlessly. The offline branch queues the edit through OfflineGoalsHelper instead of running the task, so I should look at whether that queued path also carries privacy.

The test should pin down the no-teams case end to end. It clears the UserTeam table, opens "Meditate for 10 minutes" from EditGoalListActivity and asserts privacySwitch is visible. It then checks the switch, taps Done and waits for the activity to finish. Finally it fetches the user's goals from the backend, finds that goal and asserts isPrivate is true. If the goal is missing, the test fails outright.